The scene worlds still import and start tweens through the old aurelienribon tween engine and the world's tween manager. We want the QScene8 world, like the other scene and review worlds, to use the project's own tween library and start tweens in the world's action target, so that all game tweens run on one system.

In QScene8World, the fade of a color path is built with aurelienribon's Tween.to on the path data found via findPathData. The slot name's "control" is replaced with "color", the value is tweened to 0 over 0.5 s, and onFadeDone runs through setTask. It is started in getTweenManager(). The other worlds are moving to com.obmebex.gdx.tween and starting tweens via getActionTarget(). This file has to follow, or its tweens will stay on the old engine. The switch is probably easiest to do as a straight port. I swap the import and replace getTweenManager() with QScene8World.this.getActionTarget().

The tween type 2, the target, the duration and the task callback all stay as they are. I assume the new Tween keeps the same to/target/setTask/startIn chain, but I still need to check that the explicit (Tween) cast compiles against the new class. Other tween uses in this file need a look for anything still on getTweenManager(). A test should check that the fade still reaches 0 after 0.5 s and that onFadeDone fires exactly once.